The cache DAO keeps its database handle in a public field with an unclear, double-underscored name, and its constructor parameter is just as cryptic. Other classes reach into that field to run their own transactions and queries, so the odd name spreads into calling code and makes it read like internal plumbing that nobody should touch. I want the handle, and everything that uses it, to have a plain descriptive name that says what it is. Behaviour must not change: inserts, updates, deletes, upserts and the keyed lookups should work exactly as they do now.

Right now `CacheDao` stores its `RoomDatabase` in `public final RoomDatabase __db_Impl`, set from a constructor parameter called `__db`. That parameter is passed into every adapter: the insert-or-ignore adapter, the second insertion adapter that is built but never stored, the delete adapter and the update adapter. The field then drives all the transaction wrappers. `insert`, `update` and `delete`, in both their single and list forms, call `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The two `upsert` overrides wrap `super.upsert` in a transaction without the assertion. The three keyed lookups pass the field to `DBUtil.query`.

The problem is only the name. The field is public, and `CacheManager` uses it directly. It calls `dao.__db_Impl` to assert, begin, query, mark success and end its own transaction around reading a cache row. A name that looks private and generated makes that caller code hard to read, and it hides the fact that the DAO simply holds the app's database. I'll call both the field and the constructor parameter `database` and assign with `this.database = database`.

I could make the field private and add an accessor, or move `CacheManager`'s transaction logic into the DAO. Either would change more than the readability problem needs, and both change the shape of the API. `CacheManager` really does need to run several reads inside one transaction it controls. So keeping a public final field with a clear name is the smallest change, and it leaves the call sites structurally the same.

There are a few edge cases. Inside the constructor, the anonymous adapter classes receive the parameter `database`. It is never reassigned, so it is effectively final and it is the same object as the field, which makes the shadowing harmless. The adapter that is created but never stored stays as it is. I'm renaming, not cleaning up, and removing it is a separate question. I still need to check whether `EntityDao` already declares a member named `database`. If it does, the new field would hide it, and the `upsert` overrides that go through `super` could end up using a different handle than the subclass methods. The bind positions, SQL strings and the missing-key-column checks in the lookups don't change.

Every external reference to the old field name has to change with this, and `CacheManager` is the one I know of. I'll search the project for any others. While I'm in this area I also want to fix the similarly meaningless names in `SolverCache`. Its lists `coordinates`, `formulaBlocks`, `formulas`, `wordList` and `itemList` actually hold caches, points, formulas, variables and steps that are waiting to be deleted, and `SolverCacheFlush` deletes and clears them. Renaming them to `deletedCaches`, `deletedPoints`, `deletedFormulas`, `deletedVariables` and `deletedSteps` means updating `PointCache`, `ProfileGroup`, `EditVarActivity` and the flush. In `CacheManager`'s save loop I'll rename the loop variables `item` and `cache` to `group` and `waypoint`, which is what they hold.

Since nothing should change behaviourally, tests should confirm that. Inserting a conflicting row through `insert` should still skip it rather than throw. Update and delete should still commit in their own transactions. `upsert` should still persist rows. `CacheManager`'s transactional read should still return the row with its related data. A deletion queued on `SolverCache` should still be removed from the database when the flush runs, and each list should be empty afterwards.